The settings screen's binding class keeps its own public copy of the root view in a field named mRoot, alongside the root the base data-binding class already tracks. Having two handles for the same view is confusing. The name also sits close to the base class's own internal state, and any code could read the copy and drift from the real source. I want the binding to rely only on the root view the base binding class provides. The settings items must still show the same icons and titles as today, including the hidden camera item.

Right now MainBinding declares a public final View mRoot and assigns it the view passed into its constructor. SettingsFragmentBinding reads that field in executeBindings when the 0x40 "rebind everything" bit is set. It uses the field to get a Context for AppCompatResources.getDrawable and Resources for getString. It does this for the camera, time, location, logo, sequence and signature items, and it also hides the camera item. The field only mirrors the root view the base class already holds.

I plan to delete the field and its assignment from MainBinding. Every use in the subclass will go through getRoot() instead. That is the accessor ViewDataBinding already exposes, so it is the one source of truth. I could keep the field and make it private or rename it, but that still keeps a duplicate reference for no benefit. Fetching the context once into a local is an option too, but it does not remove the redundant state. getRoot() is cheap, so calling it repeatedly in a block that only runs on a full rebind is fine. The bits 0–5 that belong to the six observed item cards are not touched. The calls after the flagged block, such as executeBindingsOn(this.timeItem), also stay as they are.

This only works if getRoot() returns the same view that mRoot held. That holds if MainBinding's constructor passes the same view to its superclass. It probably does, but I still need to check the super call. Because mRoot is public, other classes in the project may read it, such as fragments, adapters or other generated-style bindings. I need to search for every reference and move each one to getRoot() before the field goes away, or the build breaks.

A test should inflate the settings binding, force a full bind with executePendingBindings, and check each card. Each of the six cards should show the expected drawable and string: camera, time_date, location, logo, sequence and signature. The camera card should still be hidden. It should also assert that the binding's getRoot() is the same view that was inflated.